The poem list screen drives its pull-to-refresh layout through methods with single-letter names (v, u, h), which makes it hard to tell what setup does or why the list loads on open. The layout's calls should read by what they do, with behaviour unchanged.

Today initData calls v and u with a ClassicsHeader and a ClassicsFooter, wires one ActivityHolder as both listeners through b0 and W, adjusts C, and then calls h to start the first load. The comments say what these do, but the calls do not. I rename the layout's methods themselves rather than adding descriptive wrappers. Wrappers would leave two names for every operation and the cryptic ones would keep spreading. The layout class where these methods are declared still needs a look. So do the other callers: ListResultCallback's finish calls (m, k, j) and the state dispatch in ActivityHolder (r, o). They change in step, or the build breaks.

I keep the scope to methods. Fields such as b0, W, C, V and y0 keep their names, so the C expression and the listener wiring stay exactly as they are. Behaviour must not change. A test should pin down three things: opening the screen triggers one automatic refresh, header and footer are installed, and a page of fewer than 20 items ends in the no-more-data state.